The log recorder misbehaves during long runs. The logcat command's pipe to grep doesn't work, and the recorder can block before it reads any output. Its own tee writes to the log file without any size limit. When logcat's output ends, the dumper thread spins forever, so the watchdog never restarts it. Each restart stacks another watchdog loop. Setting the total-size limit or the file-count limit to zero or below seems to stop cleanup from ever finishing. Large MB values for the total size overflow. Recording should stay within its limits and recover on its own.

The command is built as a single string. It has a `| grep (pid)` stage and then a `| tee` into the current log file, and it is passed to `Runtime.getRuntime().exec`. That call does not go through a shell, so the pipe characters and parentheses reach logcat as plain arguments. Even under a shell, the unquoted parenthesised pattern would be read as a subshell. The tee also writes every line straight into the log file. That bypasses the writer that rolls over at the size limit. So I run the command through `sh -c` with a `ProcessBuilder`, quote the grep pattern, and drop the tee, because the Java side already writes each line to `out`.

Next, the code reads stderr to its end before it reads any stdout. stderr only closes when the process exits, so a live logcat blocks the thread, and the stdout pipe can fill up and stall logcat. Merging stderr into stdout with `redirectErrorStream(true)` fixes this. The existing `streamToString(getErrorStream())` call then returns at once with nothing, and error lines arrive mixed with normal output. I keep that call but rewrite its comment.

In the read loop, a null from `readLine()` means the stream is at its end for good. Sleeping 200 ms and continuing turns that into a busy retry that only leaves the thread once `stopDumping()` clears the flag. The watchdog checks whether the thread is alive, so it can never see the failure. Breaking out after the sleep lets the thread finish and the watchdog call `start()`. The watchdog has its own defect. `start()` posts a fresh runnable every time, and the old runnable keeps re-posting itself after calling `start()`, so the loops multiply. I clear the handler's callbacks before posting, and I return after the restart so the old runnable stops. That assumes `deamonHandler` is only used for this watchdog. I still need to check that clearing all its callbacks and messages affects nothing else.

In cleanup, the finish test requires `totalLength < mTotalSize` and `length < mMaxFileCount`. When either limit is zero or negative, that test can never pass, so the cleanup probably loops or deletes everything. I treat a limit of zero or below as "no limit". Setting `logTotalSize` also multiplies in int before widening to long, so 2048 MB or more overflows. Using long literals fixes that.

Tests should cover these cases. Grep output should contain only lines with the process id. The log file should never grow past its size limit. When logcat exits, the dumper thread should end and exactly one new dumper should start. After several restarts, only one watchdog callback should be pending. Cleanup should finish when either limit is zero. `setLogTotalSize(2048)` should give 2147483648 bytes.